The binding class for PreviousWarningCardFragment looks up its seven views through a helper with an unclear name, `c_2.d` from `butterknife.c`. That name does not describe what the call does and probably does not match the ButterKnife library the project builds against. I want this class to use ButterKnife's standard required, typed view lookup, like its sibling binding classes. The same seven fields should be bound from the same ids, and a missing or wrongly typed view should still fail with a message naming the field. The bindings need to be readable and to build against the real library.

Right now the constructor imports `butterknife.c.c_2` and sets each of the seven fields with `c_2.d(source, id, "field '…'", Type.class)`. The fields are `mRecyclerPreviousCard`, `mLayoutNoRecord`, `mTxtAdmissionNo`, `mTxtName`, `mTxtClass`, `mLayoutStudentDetail` and `mTxtEmpty`. The argument shape is the view, the id, a description and a class. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So the fix is to import `Utils` and call that method with the exact same arguments.

I could replace the helper with plain `findViewById` calls and casts. I'd rather not. That would drop the field descriptions that make a missing-view failure easy to trace. It would also break the pattern the sibling bindings (PreviousNoticeFragment, HomeworkNoticeFragment) follow once they move to `Utils` the same way. Keeping the same ids, descriptions and target types means only the lookup call and the import change.

Other things to check:
- The `@Override` method below the constructor. In HomeworkNoticeFragment's binding the `Unbinder` override is currently named `a()` and has to become `unbind()`. This class's override still needs a look, since a wrongly named method would not implement the interface.
- Any other binding class still importing `butterknife.c.c_2` should be moved over too.

A test should:
- Inflate the fragment's layout, construct the binding, and assert that all seven fields are non-null and of the declared types.
- Remove one id from a test layout and check that the thrown message names that field.
- Call unbind and confirm the fields are cleared, and that a second call is rejected.